The code that starts activities goes through small static helpers. Each helper logs the call and quietly skips a null intent. Their names end in long hexadecimal strings, such as `..._startActivity_424919349e489d0a0c39fc1f03cd8355`. The suffixes carry no meaning, so every call site is hard to read, the names are hard to search for, and they are awkward to type when adding a new screen launch.

Give these helpers short, descriptive names across all fragments, activities and utility files. Keep exactly the same behaviour, including the logging and the handling of null intents.

In this fragment, every place that launches another screen calls one of two public static helpers instead of calling the fragment's own methods. This covers opening the editor for a picked, captured or gallery image, opening the work list, rating the app, sharing, taking a photo and opening the gallery. One helper wraps `startActivity` and the other wraps `startActivityForResult`. Each one writes a `Logger.d` line with a fixed "SafeDK-Special" message describing the call, then returns early if the intent is null. Otherwise, probably, it forwards to the fragment. The same pattern appears in other screens and utilities: the main activity, the work list activity, the keyboard fragment, a `Context`-based helper in `UtillsVariables`, and a Kotlin top-level function for `InputMethodService`.

The problem is only the names. Each helper ends in a 32-character hexadecimal suffix whose purpose is unclear. It adds nothing a reader can use, and it makes the call sites long and noisy. A name like `safedk_ImageEditorFragment_startActivity` already says which class and which call it covers. Within each class the prefix plus `startActivity` or `startActivityForResult` is still unique, so dropping the suffix causes no clash in this fragment.

I considered inlining the helpers and calling `startActivity` directly, but that would change behaviour. At least one caller mentions the null-skipping: the comment in `openUrl` says the wrapper does nothing when the intent is null. The log line would also disappear. Folding everything into one shared helper is another option, but the helpers take different receiver types (a fragment, an activity, a `Context`, an `InputMethodService`), and each logs a different descriptor string. A pure rename is the smallest change that fixes readability. I will leave the method bodies and the log messages exactly as they are.

Edge cases are limited because the bodies do not change. The rate-app flows wrap the helper call in a try/catch for `ActivityNotFoundException` and retry with the web store URL. This only works if the helper lets that exception through. It does so today, and a rename does not affect it. The camera and gallery paths still pass `REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALLERY` through the for-result helper. `onActivityResult` keeps matching on those codes, so result handling is unaffected.

What else has to change: these helpers are public static, so any caller outside the declaring class must be updated too. I need a project-wide search for each old suffixed name, covering both Java and Kotlin sources. The Kotlin function is top-level, so any Java caller would reach it through the file's generated class and also needs the new name. Some other changed files are outside the ones I'm focused on, so I still need to check them for leftover references. I also need to watch for any reflection or keep rules that mention these names as strings, and that still needs a look.

The main check is that the project compiles with no reference to any old name left. A useful test would pin down the helpers' contract under their new names. Passing a null intent should return without throwing and without launching anything. Passing an intent for a known activity class, such as the image editor with an `image_uri` extra, should start that component with the extra intact. For the fragment, the for-result variant should be checked to deliver the given request code.